The text input key handling compares key codes and game actions against bare numbers such as 8, 53, 1, 6, 2, 5 and 48 through 57. Anyone reading or changing this code has to remember which number means FIRE, UP, DOWN, or a given keypad digit, which makes mistakes easy and reviews slow. The handling should instead state plainly, in the standard MIDP names for game actions and keypad keys, which key each branch responds to. Every key must behave exactly as it does today on every device.

Right now the key handlers in this class read the game action from a key code and then test it against raw integers: 8 for fire, 1 and 6 for up and down, 2 and 5 for left and right. The keypad paths test key codes against 48 to 57 for the digits, 35 for the pound key and 42 for star. All of these values match the constants MIDP defines on Canvas, so the code works, but a reader has to decode each number. That matters in places like the choice handling, where "8 == gameKey && keyCode != 53" really means "fire, unless it came from the 5 key", and in the two charsForKey-style switches where each case label is only a key's ASCII code.

The fix is to use the Canvas names themselves: Canvas.FIRE, UP, DOWN, LEFT and RIGHT for game actions, and Canvas.KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND for key codes. I prefer this to adding private constants in the class, because the Canvas fields are the documented meaning of these values and anyone who knows MIDP recognises them at once. They are public static final ints, so they stay compile-time constants, can be used as switch case labels, and will be inlined just like the literals. Behaviour should not change at all.

I have to be careful about which literals to leave alone. The codes -5 and -8 (the escape-clears and SureType substitutions for fire), 10 for enter on SureType or full keyboards, 128 on the star-style branch, 32 for space, and 90 passed to dispatch are not Canvas constants. They are device codes or local values, so they stay as numbers. In particular the SureType swap of 0 and space should become KEY_NUM0 against 32, with 32 kept literal. The "keyCode >= 32" checks for full keyboards also stay as they are.

There are some edge cases to check. The digit range test becomes keyCode >= KEY_NUM0 && keyCode <= KEY_NUM9, which relies on the digit codes being contiguous. MIDP defines them as 48 to 57, so the range is unchanged. The exclusion of the 5 key from fire in the choice handler has to keep comparing keyCode, not gameKey, since on many handsets 5 maps to FIRE. The lines that reassign gameKey to fire for the -5 and -8 codes must assign Canvas.FIRE, so that later comparisons still line up. In the arrow check that returns true for navigation keys, the -1000 sentinel from the IllegalArgumentException path stays literal.

Nothing outside this class should need to change, but I need to confirm Canvas resolves here, either through an existing import or its package. Since the code already calls getCanvas(), an import is probably present, but I will check it and not assume. I will also look for other spots in the class that still use bare game-action numbers, so the style is consistent.

A test should show that nothing moved. Pressing 2 and 8 in choice mode still moves the choice up and down. Fire closes the choice unless the key code was 5. Each digit key, and pound, still returns the same character arrays in both input modes. Left and right still move the cursor, and up and down in mode 7 still move between lines. With escapeClears or sureType set, -5 and -8 still act as fire. Ideally I would also compare the compiled class before and after to confirm the bytecode is identical.